After the activity is recreated (rotation, or process restore), switching bottom navigation tabs leaves old fragments on screen or stacks duplicate copies on top of each other. Each tab should show exactly one fragment, with the others hidden, and no duplicates should build up.

In the navigation item handler, MainActivity hides expandFragment, studiesFragment and myFragment only if those fields are non-null. Then it adds a new instance when the field for the chosen tab is null. After recreation the fields start out null, but the FragmentManager has already put back the fragments it kept. So nothing gets hidden, and a fresh copy is added over the restored one. There is a second fault: StudiesFragment is added under MyFragment's tag. A lookup by tag would then return the wrong fragment.

Before the transaction starts, I'll fill each null field by looking up its own class-name tag with findFragmentByTag and a safe cast. The existing hide, show and add logic can then stay as it is. I'll also fix the tag on the studies add. A better approach would be to save the fields in onSaveInstanceState, but it duplicates what the manager already holds. A test should rotate, switch tabs, and then check that there is one fragment per tag and that only the selected tab's fragment is visible.